The loop in LoverSpaceConfirmActivity that copies the returned user list into the session uses numbered throwaway names. `user1` is the entry from the server list, `user2` is the lover being built, and `user` is the current session user. In a loop that compares `user1` against `user`, it is easy to read or edit the wrong object. The variables should be renamed so each name says what the object is. Behaviour must stay exactly the same. This belongs to a wider pass over the app that replaces numbered locals with descriptive names.

The loop walks `users` and compares each entry's `getUserId()` with the current session user. On a match it copies name, head URL, head photo id, gender, phone number and cover URL onto `user` and hands the cover type to `CoverTypeStore`, then stores `user` back through `setCurUser`. On a mismatch, and only when `getLoveSpaceId()` is greater than zero, it builds a new `SpaceUser` from the list entry and stores it with `setPeerUser`. The difficulty is that `user`, `user1` and `user2` differ by a single digit. Inside the match branch almost every line reads from one and writes to the other, so a swapped argument would look fine at a glance.

I'll rename the loop variable to `listedUser`, because it is the entry as listed by the server. I'll rename the newly built object to `peerUser`, which matches the `setPeerUser` call it feeds. I'm keeping `user` as it is. It is declared just above the loop and is plainly the current user from `getCurUser()`, so renaming it as well would widen the edit with little gain. I'm also not restructuring the loop, for example by pulling the copy into a helper. That would mix a behavioural refactor into what should be a pure rename. The other files in this pass get the same treatment, such as `receive1`, `buf2` and `intent2`, with no logic touched.

Edge cases stay as they are: the comparison is still `==` on the ids, the peer is still built only under a positive space id, and the cover type still goes to `CoverTypeStore` and not onto the user. I need to confirm that no earlier local in this scope already uses `listedUser` or `peerUser`, and that the call site compiles. A test only needs to pin the unchanged behaviour: a list holding the current user and one other user, with a positive space id, gives an updated current user and a peer with the copied fields. With a space id of zero, no peer is set.